The script interface's project listing should return names in alphabetical order regardless of letter case, so a project such as "alpha" comes before "Copy". Its test does not catch this today: it checks case-insensitive ordering, but its sample names sort the same way with or without regard to case. A listing that ordered uppercase names first would still pass. Scripts and users rely on a predictable, human-friendly order.

The test in ScriptInterfaceTest imports a linked project named "linked" and a copied project "Copy". It then asserts that ScriptInterfaceProjects.listProjects already equals its own copy sorted with String.CASE_INSENSITIVE_ORDER. With only "Copy" and "linked", a case-sensitive sort gives the same order, because 'C' comes before 'l' either way. So the assertion cannot tell a correct case-insensitive sort from a plain one. The listing code probably sorts by natural string order or by whatever the workspace returns, and nothing here would catch that. I still need to look at listProjects itself and make sure it orders names with case ignored.

To pin this down I rename the linked project to "alpha". Case-insensitively it sorts before "Copy". In plain code-point order it sorts after, since uppercase letters come first. Every later use of the name has to change with it: the location check, the containsAll check, removeProject, and the final exists check. The rename of "Copy" to "Copied" stays as it is. So does the check that the linked source's data.txt survives removal. Other projects may exist in the workspace, but comparing against the sorted copy keeps the assertion valid whatever they are called.